Tapping an item in My Cart removes it from the cart, whatever the item is. Someone who taps an item usually wants to pick a licence for it, and instead it disappears. Items that were deleted or blocked by an admin also vanish without any explanation. A tap should open licence selection for the item. Violent items should still ask for age verification first. Deleted or blocked items should show a message and not be removed on the spot. An item with no media has nothing to license, so a tap on it should do nothing.

Right now every path in MyCartItemActionListener's click handler ends in removal. A deleted stock or media goes to removeDeletedItem. An admin-blocked media goes to removeBlockedItem. A violent item that needs age verification goes to showViolentDialog, and confirming that dialog in MyCartRemoveListener marks the row not violent and then calls removeCartItem. Every other item goes straight to removeCartItem, and so does the exception fallback. The media guard is also wrong: it checks whether getMedia().size() is below zero, which can never be true, so it never returns.

The fix is to change where each branch goes rather than reorder the checks. Deleted items get showRemovedFromCartDialog and blocked items get showMediaBlockedDialog, so the user is told why the item is unavailable. Removal then probably happens only when the user confirms, through MyCartConfirmListener, which now calls removeFromCart. The violent branch calls showViolentContentDialog. The ordinary path, the path after verification, and the catch fallback all call openSelectLicence. I fix the empty-media guard to compare with zero. I keep the existing order and the try/catch around each check. With empty media, unless the stock itself is deleted, the deleted and blocked checks call get(0), throw, get logged, and move on to the size check, which now returns as intended.

Other code has to change with this. MyCartRemoveListener must open licence selection after markNotViolent instead of removing the item. It still works by position, so the position has to keep pointing to the same row. CartItemCallback switches to updateCartMedia and to the adapter's removeStock and getStocks. MyCartFragment needs the new dialog and licence methods, and I still need to check that the old removal helpers have no other callers.

Tests should cover these cases. Tapping a normal item opens licence selection and leaves the cart unchanged. Tapping a deleted item, or one whose first media is deleted, shows the removed dialog and nothing else. A blocked media shows the blocked dialog. Empty media does nothing. A violent item that needs verification shows the dialog, and confirming it opens licence selection for the same position. An exception while reading the violent flag still opens licence selection.